The screen tests' setup does only half of what the dialog and questionnaire tests do to put the phone online. It sets validated Wi-Fi capabilities but never tells the network callbacks or WorkManager's shared network tracker. Jobs waiting on a network constraint may therefore never run in screen tests, depending on test order. Every Robolectric test should get the same reliable "online" state.

Today ScreenTest's `onlineAndPlayingMedia` builds a `ShadowNetworkCapabilities` with Wi-Fi transport plus the INTERNET and VALIDATED capabilities and sets it on the shadow ConnectivityManager, and nothing more. AbstinenceDialogsTest and ParkinsonRehasportQuestionnaireTest each have a private `goOnline` that does the same. Theirs also fires `onCapabilitiesChanged` on the registered network callbacks and sets a connected `NetworkState` on WorkManager's `Trackers` network state tracker. That tracker is held in a static, so it probably still watches the first test's application. A later test therefore only looks online if the tracker is set directly. ScreenTest skips both steps, so network-constrained WorkManager jobs in screen tests probably depend on which test ran first.

I'd rather not copy the fuller version into ScreenTest a third time. I'll move a single `goOnline` into AppTest, delete the two private copies along with their imports, and have `onlineAndPlayingMedia` call it, keeping the media player stub as it is. Its doc comment should say it covers all the app's jobs, not just the upload job. A test should pin down that a network-constrained job runs in a screen test even when another test class ran first.